When the map fits itself to the stored cities, the zoom comes out wrong. The span it picks treats north–south extent as east–west and the reverse. Some cities can end up off screen, or the view is zoomed out more than it needs to be. The map should frame every stored city correctly.

The map view gets a longitude span and a latitude span from mGeoPointManagement. It logs both, then calls getController().zoomToSpan(mLongitudeSpan, mLatitudeSpan), and after that setCenter with the center point. The controller's zoomToSpan takes the latitude span first and the longitude span second, so the two values go in swapped. Cities spread mostly east–west are zoomed as if their spread were north–south, and the reverse. When the two spans differ a lot, markers can fall outside the viewport. The fix is to pass mLatitudeSpan first. The getters and their names stay as they are.

A test with cities spread widely in one direction and narrowly in the other should check that every marker lands inside the map's bounds after the fit. The nearby comment says screen coordinates come from the projection right after setCenter. That means a test can read them straight away without idling. A single city, where both spans may be zero, is worth checking too.